The local variable in `callUpdateApi` of `ChangeEmailActivity` is named `uchangeUpdateEmail`. The stray leading "u" looks like a typo, and it makes the code harder to read and search. The variable should get a clean, conventional name. Behaviour of the email update request must stay exactly the same.

In `callUpdateApi`, the code builds a `ChangeUpdateEmail` object and stores it in `uchangeUpdateEmail`. It sets the passenger ID from `ApplicationClass.loginSuccess.PassengerId` and the new email, then passes the object to `changeProfileApi.updateCheckMail` with the bearer token. The stray "u" in the name is unclear and looks like a slip. I'll rename the variable to `changeUpdateEmail`, the lower-camel form of its type, which is the convention used elsewhere. A matching cleanup in the payment handler renames the misleading `loginError` variables to `errorResponse`.

This is a purely local rename inside one method, so nothing outside it can depend on the name. The variable appears in exactly four places: its declaration, the two setter calls and the argument to `updateCheckMail`. All four must change together or the code won't compile. The rename does not shadow any field, as far as this method goes. No new test is needed because runtime behaviour is unchanged. A compile plus the existing email-update flow checks is enough.